The channel player controller no longer builds against the current versions of the classes it depends on. SystemConfig now exposes the current time as a property, the login check on the preferences object is a function call, ChannelRelatedDialog takes its listener as an assignable property and hands channel lists over as a MutableList, and Handler.handleMessage now receives a non-null Message. The controller needs to compile against these APIs again. Behaviour must stay the same: favourites, pause timing, the related-channel dialog, the thumbnail window and progress display should all work as they do today.

The controller still calls the older forms of several APIs. pausePlayback, the thumbnail list setup and setProgress all read the clock through SystemConfig.getCurrentTime(). toggleFavorite reads iPref.isLogin as a property. The related-channel dialog is wired up through relatedDialog?.setListener(...) with an object whose getChannel takes a (List<ChannelModel>) -> Unit. MessageHandler overrides handleMessage(msg: Message?). Each of these now disagrees with the declaration it targets, so the file fails to compile. The other players are being moved to the same shapes: the activity reads SystemConfig.currentTime and kplusTimeOut, TvodPlayerController assigns relatedDialog?.listener, and LivestreamPlayerController reads SystemConfig.currentTime.

Most of the fixes are mechanical. Every getCurrentTime() becomes currentTime, and that includes the liveMoment calculation and the time-shift window in the thumbnail list. The arithmetic around them stays as it is: the minus-one check on mLastTimeShift and the mTstv * 60 * 1000 offset. isLogin gets parentheses. In handleMessage I drop the nullable parameter type to match the override. The existing msg!! then becomes redundant and only triggers a compiler warning, so removing it is an optional cleanup. The listener is assigned directly as an object expression instead of being passed to a setter. onClose, which clears relatedShowing, and the other callbacks keep their bodies.

getChannel is the one spot that needs thought. The dialog now wants a (MutableList<ChannelModel>) -> Unit, but mActivity.onGetChannelDialogChannel probably still delivers a read-only List. A plain cast could fail at runtime if the activity passes an immutable list, and changing the activity's signature would spread into code I don't need to touch. So I wrap the callback and call toMutableList on whatever arrives. That is a shallow copy: if the dialog reorders or trims its list, the activity's list is unaffected, which is the safer direction. The Tvod controller adds orEmpty() because its source list can be null. I still need to check whether onGetChannelDialogChannel can hand over null. If its parameter is non-null, orEmpty is unnecessary here.

I also need to confirm that isLogin() returns the same value the old property did, and that SystemConfig.currentTime is the same server-adjusted clock and not the device clock. The comment in pausePlayback relies on that. Anything else in the project that still calls setListener on ChannelRelatedDialog, or getCurrentTime on SystemConfig, needs the same treatment. The other controllers and the activity are already being updated in step.

A test should check four things. toggleFavorite does nothing when the user is not logged in and calls favHandle with the current status when they are. pausePlayback stores SystemConfig.currentTime in mTimePause. The related dialog's getChannel passes the activity's channels through unchanged, in the same order, as a mutable list. Closing the dialog resets relatedShowing to false.